The Room database class refers to the `PublishInfo` entity without importing it. Now that the entity sits in its own entity package, the module probably fails to build. Callers should also get the publish-info DAO as a Kotlin property rather than through a getter-style function.

`UlikeRoomDatabase` lists `PublishInfo::class` in its `@Database` entities and imports `PublishInfoDao` from the dao package, but it has no import for `PublishInfo`. If the entity lives under `com.lemon.dataprovider.room.entity`, the annotation cannot resolve. The fix is to import it from there rather than move the class back next to the database. I also want the DAO exposed as an abstract `val publishInfoDao` instead of `abstract fun publishInfoDao()`. Room accepts abstract property getters for DAOs, so generated code still supplies the instance. The version stays 4 and no migration is needed, because the schema itself does not change.

Every caller that does `publishInfoDao()` on the database instance, probably through the companion's lazily built singleton, has to drop the parentheses. I still need to search for those call sites. A build check plus a simple insert-and-query through the property would confirm that the generated implementation wires up correctly.